The address book test fills in and saves a new address by hand: it taps the first row's add button, opens the edit screen, types each address line and submits. A new test needs the same steps. It covers an address in a zip code that no store serves, where the app should either say it does not deliver there or ask for an e-mail address. Copying that sequence into a second test would leave two copies to keep in sync. The steps for adding an address should be written once and shared by both tests.

Right now AddressBookTest does the whole add-address flow inline. It finds the ListView, clicks btnAdd on child 0 and waits up to 10000 ms for the started activity. Then it opens that activity, sets each address_field_value under listAddressLines from a seven-element array, clicks submit and settles for 1500 ms. The out-of-area test needs exactly this flow with different values, so I'm moving it into a static helper on AppRunner. The helper takes the book activity and varargs values and returns the edit activity once the server has answered. The values keep the order the edit screen's lines use: block, street, building, level, unit, zip code, remarks.

The existing test keeps using the started Intent for returnResult. Since the helper returns only the activity, I'll pass edit.getIntent() instead. That should be the same intent that launched it. Returning a pair of intent and activity would be clunkier. The test also uses the local `list` variable later, for the long-click on row 1, so I'll look the ListView up again at that point. This also reads the list after the result comes back, which is probably safer anyway.

The helper indexes values[i] for each child of listAddressLines. A caller that passes fewer values than there are lines gets an index error, which is fine for test code. The test should still show the toast "Your address book is updated." and the added address in the list. After that it should still delete the address through the long-press menu and its dialog, just as before.